In the scene map class, the two map-size fields are named backwards. The one called the width holds the number of tile rows, and the one called the height holds the number of columns. As a result, getPixelWidth reads from the "height" field, scaling multiplies the "width" by heightScale, and the movement bounds check compares x against the height. Every reader has to work the swap out again, and it invites bugs when someone touches loading, scaling or collision. I want these fields named for what they hold. Map loading, drawing, scaling and collision must behave exactly as they do now.

The class stores tiles in arrays indexed as [row][col]. tileIds, tileData and tileFlags are allocated as new int[mapWidth][mapHeight], and collisionGrid as new int[mapWidth][mapHeight + 1]. drawTiles makes this plain: it loops row over mapWidth and col over mapHeight, then computes screenX from col and screenY from row. So mapWidth is the row count, which is the vertical extent, and mapHeight is the column count. That is why getPixelWidth returns mapHeight << 4 and getPixelHeight returns mapWidth << 4. The code is correct, but only because each use swaps the names back.

The loader reads the first byte into mapWidth and the second into mapHeight, and then reads the cells row-major. The scaling code makes the mismatch worst. It multiplies mapWidth by heightScale and mapHeight by widthScale, and it wraps srcCol using mapHeight and srcRow using mapWidth. The collision bounds check tests newX against mapHeight << 4 and newY against mapWidth << 4. Each of these is right, but a reader cannot easily tell.

One option is to swap the names, mapWidth becoming mapHeight and the reverse. I prefer rowCount and colCount. They describe the array index each value bounds, which is how almost every use works: allocation, loop limits, and wrap-around moduli. With those names, the pixel conversions become easy to check: getPixelWidth is colCount << 4 and getPixelHeight is rowCount << 4. Another option is to change the storage to [x][y] so that "width" fits the first index. I reject that because it means rewriting every indexer, the loader's read order and the collision lookups, for no change in behavior. The risk of a subtle regression there is far higher than with a rename.

So this is a pure rename. Every read and write of the two fields moves to the new name with the same meaning, and no expression changes otherwise. That covers the loader, the per-layer allocation and fill loops, the collision grid allocation (which keeps its extra colCount + 1 column at load time), the scaling block with its moduli and final multiply, drawTiles, the movement bounds check, and the two pixel getters. The fields are private, so the rename probably stays inside this class. I should still search the project for anything that touches them, such as reflection or a subclass, although the final class makes a subclass unlikely. The loop variables in the loader are named x and y but really index row and column. That is misleading too, but I will leave it unless it is trivial to fix at the same time.

The edge cases that matter are non-square maps. A square map hides any accidental swap, because rowCount equals colCount. A scaled map with heightScale different from widthScale matters too, because a swapped factor would quietly produce a grid with the wrong proportions. The wrap logic assumes the source dimensions before the final multiply, and that order stays the same.

A test should load a map whose byte header gives different row and column counts. It should assert that getPixelWidth equals columns times 16 and getPixelHeight equals rows times 16. It should also check that a tile placed at a known [row][col] draws at the expected screen position. A second case should scale that map with unequal factors and confirm the pixel dimensions and that the tile pattern repeats correctly. A third should check that a move just inside and just outside the right and bottom pixel edges gets the same collision result as before.